The view binding classes for our layouts, such as the all-service-tools layout, implement an interface and carry nullability annotations whose names are unclear and unreadable: k5.b_2, k5.c_2.a, j.o0_2 and j.q0_2. Readers can't tell what contract these classes follow. Tooling that recognises the standard view binding interface and the standard androidx nullability annotations gets no benefit from them. The binding classes should state their contract in the standard androidx terms, as ViewBinding, NonNull and Nullable. Behaviour must stay exactly as it is: the same views are found, the same failures are reported, and inflation works the same way.

Right now AllServiceToolsLayoutBinding implements k5.b_2. It marks its fields, constructor parameters and factory methods with j.o0_2, and marks the optional parent in inflate with j.q0_2. In bind it finds each child through k5.c_2.a(rootView, id). Structurally the class is already a standard view binding. It has a getRoot override that returns the ConstraintLayout root, two inflate overloads and a bind method that walks the ids in order. Only the names it refers to are opaque. From where they are used, j.o0_2 sits where a non-null marker belongs and j.q0_2 sits where a nullable one belongs. k5.c_2.a does the child-by-id lookup, and k5.b_2 is the interface behind getRoot.

So I am swapping those references for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I could instead add imports or aliases and keep the short names. But these classes already mix fully qualified and imported types, and writing the androidx names out in full keeps the edit mechanical. It also keeps the import block as it is. Wrapping the opaque types in thin adapters would keep the indirection that makes the code hard to read, so I am not doing that.

Control flow must not change. The labelled block missingId still sets id before each lookup, so the exception names the first missing view. I am probably relying on findChildViewById to behave like k5.c_2.a, returning null when no child has the id, because the null checks and break statements stay as they are. I still need to confirm that. The inflate comments about attaching through addView, and about attachToParent needing a non-null parent, still apply, because the inflate logic itself is untouched. The getRoot override now overrides ViewBinding.getRoot, so its return type has to stay compatible with that interface.

The same substitution applies to every sibling binding: DialogShareColleagueBinding, ItemCourseCategoryBinding, DialogAuthBinding and the rest. It has to be done consistently, or some classes would implement one interface and others another. Callers that hold bindings through k5.b_2, or that call k5.c_2.a directly, also need a look. The build has to provide the androidx viewbinding and annotation artifacts. I still need to check that the module's dependencies include them.

A test should inflate the layout and check that allServiceRv and tvServiceTitle are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should pass bind a root that lacks one of the ids and confirm that the exception still names the first missing view. Another case should call inflate with attachToParent set to true and a real parent, and check that the root is added to that parent while the binding still wraps the inflated root.